When a user picks a new language, the app reopens its main screen directly. Configuration loaded at startup therefore keeps the old language; the test expects it to be requested with the language as the "lang" parameter. Server-provided content, such as the me tab's item names, stays in the previous language. After choosing a language, the whole app should come back up fully in that language, including data fetched from the server at launch.

Right now `selectLanguage` saves the choice through `MultiLanguageUtil.updateLanguage`. It then starts `MainActivity` in a new, cleared task. That redraws local strings, but it skips the startup path. From the test I expect `SplashActivity` to be what hits `/api/Sys/GetConfig` with the language as "lang". Going straight to `MainActivity` probably means the config still carries the earlier language, so the me tab shows stale names. The simplest fix is to restart from `SplashActivity` with the same NEW_TASK | CLEAR_TASK flags. Startup then runs exactly as on a cold launch. I prefer that to copying a config refresh into this screen or into `MainActivity`.

The `MainActivity` import is no longer needed, and the class comment should say the app now reopens from the splash screen. The test should check three things. It should open the splash screen. The config request should carry "en" or the chosen code. The me item should read "Security" in English and "安全中心" in simplified Chinese. Permissions have to be allowed so the splash screen can go on.